The Moshi JSON adapters in the data model, FeaturesDTOJsonAdapter among them, do their null checks through an Intrinsics class from an unclear package, r0.q.c, using cryptic method names such as b and e. That makes the adapters hard to read and ties them to an odd dependency. I want them to use the standard Kotlin runtime null-check helpers instead, with behaviour unchanged: a null moshi, reader or writer must still fail, and so must a null adapter lookup. This should hold consistently across every adapter.

Right now FeaturesDTOJsonAdapter imports Intrinsics from r0.q.c. Its constructor looks up the nullable FeatureDTO adapter for "zalnebex" and passes the result to Intrinsics.b along with a description string. When moshi is null it calls Intrinsics.e("moshi") and then throws null. fromJson and toJson do the same thing for a null reader or writer. The single-letter names hide what each call checks, and the import ties the code to a package whose origin is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. Intrinsics.b becomes checkNotNullExpressionValue with the same message string. Intrinsics.e becomes checkNotNullParameter, which takes the value as well as the name, so I pass null explicitly because these branches are only reached once the parameter is known to be null. I leave the trailing throw null in place: the compiler still needs it to see that the branch ends, and the control flow stays as it is. I could have replaced these with hand-written NullPointerException throws, but using the Kotlin runtime keeps the messages in the usual Kotlin style. It also matches the other adapters, some of which already use named methods, since MediaJsonAdapter calls checkExpressionValueIsNotNull.

The same swap has to go into StoreTimeslotJsonAdapter, FeatureDTOJsonAdapter, JsonUserCustomerJsonAdapter, MediaJsonAdapter and probably other adapters, and the r0.q.c import must be gone from all of them. Tests should check that constructing the adapter with a null Moshi throws an NPE naming "moshi". They should also check that fromJson and toJson with a null reader or writer throw an NPE naming the right parameter, and that round-tripping a FeaturesDTO still writes zalnebex even when it is null.